The home screen gives no way to reach the temperament tests, the beauty consultant or the nutrition consultant. Patients have to find those features some other way, or they never find them. I want three more home tiles that open these sections: exams, beauty consultant and nutrition consultant. The nutrition screen should show its own title and load the nutrition consultants. The right-hand drawer should also show Home as the current item while the user is on the home screen, so that navigation stays clear. Tests should be able to reach these sections starting from the launcher.

Right now MainActivity's onCreate inflates the layout and keeps mainContent. It wires the hamburger to open the right drawer through DrawerOpenClickListener and attaches click listeners to the section tiles: academy, cook, doctors, herb, library and food properties. Then it wires the four temperament guides. The drawer itself is never told which item is current, and the activity holds no reference to the RightDrawer view. Nothing on the home screen leads to the exams catalogue or to either consultant flow, so a user can't reach them from here.

For exams, I follow the pattern the other tiles already use: a dedicated MainExamsClickListener in app.ui.listeners that takes the activity, bound to R.id.main_exams. Where it navigates, and whether it does anything with pendingExamIndex, still needs checking. The two consultant tiles only start an activity, so a lambda is enough and a listener class would be overkill. Beauty opens BeautyConsultantActivity with no extras. Nutrition opens NutritionConsultantActivity with a "toolbar_title" extra taken from R.string.home_nutrition_consultant and a "consultant_url" of "/consultant/nutrition". That activity probably reads those keys, so the key names have to match on its side exactly. For the drawer, I look up R.id.right_drawer_view as a RightDrawer and call selectItem(RightDrawer.DrawerItem.home, drawer) before wiring the menu button. Passing the DrawerLayout in probably lets selection close the drawer or skip reopening the current screen, and I still need to confirm that.

The new tiles need ids in activity_main: main_exams, main_beauty_consultant and main_nutrition_consultant. The string resource and the two consultant activities have to exist and be declared in the manifest. The doc comment on mainContent also needs updating. The tiles are now visible from the start, and MainStatusListener shows them again when the status comes back with an update. Before, the comment said the listener was what made them visible.

For tests, a Robolectric test starting from the launcher should click main_exams and land on ExamsActivity. It should click the beauty tile and get BeautyConsultantActivity, and click the nutrition tile and get NutritionConsultantActivity carrying both extras with the right values. Opening the drawer in HomeTest has to step drawer.computeScroll() while it waits, since the slide animation only advances per frame. Home state that is shared through statics should be reset after each test too, so the consultant and exam tests that follow start from the published release.